The one-tap boost wipes the app's own data. After killing apps on KitKat or later, both the home screen and the widget/shortcut screen call clearApplicationUserData on the ActivityManager. That erases the user's settings and saved state and can end our own process. Only cached files should be trimmed, and the user's data should be kept.

A second bug: when the widget screen starts with no killable process running, it never shows its result dialog. It should still report "Removed 0 apps and freed 0 MB of memory" and close on its own.

Right now the cleanup path in WidgetActivity, and the matching one in HomeActivity, end with a KitKat-or-later branch that calls clearApplicationUserData on the application context's ActivityManager. That is far too heavy for "free some memory". It wipes preferences and databases, which includes the language and interval settings, and it probably takes our own process down with it. The intent was clearly to drop cache. I'll switch both call sites to trimCache on the application context. I won't just delete the branch, because clearing the cache still has some value. The KitKat version check stays as it is.

The second problem is in populateAppIcon. When mContext is null or mProcessdetailsList is empty, it returns early, and its comment says no dialog comes from this path. So with nothing to kill the removal chain never starts, no SweetAlertDialog appears, and the screen never finishes. The handler already uses message 2 to show the result dialog and then leads to the timed close. Sending message 2 from the early return reuses that flow, so the zero-result case gets the same text and the same closing behaviour. I don't need a second dialog-building path. It still needs a look whether the dialog's counters are zero in this case, so that it really reads "Removed 0 apps and freed 0 MB of memory".

For tests, ShadowActivityManager can report isApplicationUserDataCleared. In the existing shortcut test I'll assert it is false after HomeActivity has run through setup to destroy. I'll assert it again after the widget screen has reported and closed. To drive that full lifecycle I'll keep the ActivityController instead of calling get() straight away, so I can pause, stop and destroy it at the end. Then any teardown that reaches the cleanup also counts against the assertion.

A new test starts WidgetActivity with no processes registered. It waits for a SweetAlertDialog, checks the content_text for the exact zero message, and waits until the activity is finishing. The Choreographer stays paused, as in the existing test, so the timing is driven the same way. Other test files move toward holding controllers for teardown too, but this file only needs the two checks described.